Several screens carry leftover statements that do nothing useful: values computed twice, lookups and results never used, and fields nobody reads. They clutter the code and hide what each screen really does. Remove them without changing any screen's behaviour.

In the book fragment's search watcher, the lowercased query is built once when `text` is declared and then rebuilt again from the same `edit_txt_book_search` contents before `adapter.filter(text)` runs. The second computation is redundant, so I am dropping it. The `findViewById(R.id.list)` lookup into `list` at the start of the setup code also looks redundant. I still need to confirm that `list` is assigned elsewhere before the adapter is attached to it. Otherwise removing this lookup would leave the field null.

The same kind of cleanup fits the other screens. One has an unused `months_string_array` field and an `idTxt` lookup that repeats `titleTxt`'s view id. Another calls `String.valueOf` and throws the result away. A third reads `verse_no` from shared preferences into a `search_key` that nothing uses. I am deleting these outright rather than putting them to use, because nothing depends on them. A test should show that book filtering is unchanged: matching ignores case, and empty text restores the full list for whichever testament is showing.